The Facebook page screen drops the activity's own saved view state when it is recreated, because only the WebView's state gets written to the bundle. Also, after the web renderer crashes, the destroyed WebView stays attached to the layout. Both should be handled cleanly.

Right now onSaveInstanceState in Facebook68927 writes only the WebView's state, and only when webView is non-null. It never calls the superclass, so the framework's view hierarchy state is lost. That includes the "android:viewHierarchyState" entry, and I expect anything MivorioActivity saves is lost too. Calling super.onSaveInstanceState(outState) first fixes this. It also keeps the null check working after a renderer crash, since the hierarchy is still saved when there is no WebView state.

In onRenderProcessGone the code destroys the WebView and nulls the field. The dead view stays in its parent, though. Before destroy() I detach it by casting getParent() to ViewGroup and calling removeView. Website751165 has the same two problems and gets the same treatment. A Robolectric test should run setup(), save into a Bundle, and assert that the hierarchy key is present.